Resetting a password by email breaks when the address contains a "+" (for example li+na@example.com). The address and the code are sent to the server unencoded, so the verification step receives the wrong value. Users with such addresses should be able to verify and set a new password.

Today the email verification step in RetPsdByEmailTwoStepFragment builds the verifyCode GET URL by concatenating input and code straight into the query string. A "+" in the address probably gets decoded as a space on the server side, and an "&" would split the parameter, so the lookup fails. The fix is to URL-encode both values with URLEncoder.encode(..., "UTF-8"). I'm using the explicit-charset overload rather than the one-argument form the third step already uses for the password, because that one depends on the platform default charset. The two-argument form throws UnsupportedEncodingException, and the call probably already sits inside the try block that wraps the request, but I still need to confirm the catch covers it.

This has to be consistent across the flow. The third email step sends input and code to updatePassword unencoded, and the phone two-step does the same for mobile verification. Those need the same treatment so the server sees identical values at each step. A test should run the whole email reset with an address containing "+" and check that the new password is saved on the matching account.